In countries whose card payments are meant to go through the Mastercard Gateway (the seed's Qatar, for one), choosing card payment at checkout and placing the order still sends the shopper to the other card gateway's page. The gateway these countries are configured for is never used, so the order is not paid the way the country expects. When the country's config selects the Mastercard Gateway, the card typed on the checkout page should pay for the placed order through it, including the 3-D Secure check. Success should open the order confirmation; failure should show the card payment failure sheet.

Today `onOrderPlaced` in `CheckoutActivity` hides the progress bar. When the placed order has `triggerSubmitOrder` set and `checkoutPaymentMode.paymentMode` is "creditcard", it always calls `payByCard(order)`, which takes the shopper to the card gateway's page. Otherwise it goes straight to `openConfirmation(order, null)`. No branch looks at which card gateway the country is configured for. So a country set up for the Mastercard Gateway gets the same flow as everyone else, and that is the whole problem.

The country config already carries the choice through `CountryConfigHelper.creditCardPaymentType`, which compares against `CountryConfigPaymentOptions.MPGS_SIMPLE_ORDER`. I'll branch on that at the single point where card payment starts and keep `payByCard` as the fallback, so other countries behave as before. I'll reuse `MpgsPaymentViewModel` and `MPGSApi` for the gateway work rather than building session, card-update, 3-D Secure and transaction calls into the activity. The activity only assembles inputs and reacts to results.

I'll create the view model lazily from the base component's application, scheduler provider and main Retrofit. That way its observers are registered once, and only in MPGS countries. On `submitOrderData` it takes the pending `cardOrder`, clears it first, and calls `openConfirmation(it, body)`; if nothing is pending it does nothing, so a repeated emission can't open the confirmation twice. On `errorData` it clears `cardOrder` and shows the payment failure sheet with a `PaymentErrorModel` marked as a card payment. Whether the progress bar is dismissed on that path still needs a look.

`payByMpgs` stores the order, shows progress, and builds a `CardModel` from `cardDetailsWrapper`. The card number has its spaces removed and the holder name is trimmed. The expiry string is split with `DateMillisUtils.split`, using `getOrNull` so a malformed expiry gives nulls instead of a crash, and the two-digit year is the last two characters of the year. A null order number becomes an empty string. The amount is `transactionAmount.toString()` and the currency comes from `CountryConfigHelper.getDefaultCurrency()`. Area code, coordinates, language, store ID and user ID come from preferences. The operation is "authorization", and the backend completes the transaction afterwards. I still need to confirm that the view model's `startPayment` parameter order matches what I pass.

A Robolectric test should choose Qatar and add a product to the cart. It should then go through checkout, pick card mode, type the card number, name and CVV, set the expiry as the picker would, tick the box and place the order. It should assert that `CheckoutOrderActivity` opens, and that the backend received the `payments/qa01/en/` gateway calls and holds the order paid by the card's scheme.